The deprecated `bind` and `inflate` helpers in the data-binding classes call the `ViewDataBinding` base class through the short, unclear names `i` and `n`. Those names don't match the base class's real API, so the helpers are probably unreliable to build against, and they are hard to read. They should call the base class's properly named bind and inflate entry points, keeping the same arguments and behaviour.

In this binding class, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.frag_find_v_2_layout)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`. One passes the caller's root and attachToRoot. The other passes null and false, as its comment says. The names `i` and `n` are unclear and don't describe what the methods do. I'll point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I'll keep the argument order exactly as it is, with component first for bind and the inflater first for inflate. The casts and the layout id also stay the same. Renaming the helpers inside this class is not an option, because they are public API.

The same call pattern exists in the other binding classes, including the item, activity and tab fragment bindings, so each of them needs the same edit. There are probably more that still need a look. I still need to confirm that the `ViewDataBinding` in use has `bind` and `inflateInternal` with these parameter orders. A test should inflate this layout through both deprecated overloads and through bind on an inflated view. It should check that each returns a `FragFindV2LayoutBinding`, and that the two-argument form leaves the view detached from any parent.